The activity sync code builds its SQL queries through unclearly named helpers, e_2.e() and e_2.x(...), which are imported from a com.google.firebase.components package. That makes the query conditions hard to read and ties our sync logic to an unrelated package. The queries should be expressed through our own query builder so the conditions read plainly.

SendUpdatedActivities builds its query by calling e_2.e() and then .from("actinst").where("actinstid").isNotNull(). It then calls e_2.x(builder, ActivityTable.DIRTY, 1) and e_2.x(builder, ActivityTable.DELETED, 0), and finally chains .and(ActivityTable.TIMESTAMP).isNotNull().build(). The chained calls after e_2.e() are already SqlQueryBuilder calls. So e_2.e() is probably a plain select-all builder, and e_2.x is probably an "and column equals value" step. What each helper does is unclear from the name, though, and the import points into a Firebase package. I will use SqlQueryBuilder().selectAll() directly and write the two conditions as builder.and(column).equalTo(value), keeping the same columns, values and order. I considered keeping a small helper, but the inline form is just as short and reads more clearly.

The same pattern appears in SendUnSyncedActivities, SendDeletedActivities and DownloadActivities (where isEqualTo becomes equalTo). It also appears in the plan definition senders and the note and medical repositories, which use ComponentHelpers or e_2.t. All of these need the same treatment. A test should pin the generated SQL: rows with a non-null actinstid, DIRTY equal to 1, DELETED equal to 0 and a non-null TIMESTAMP.